Several composable content classes in the lottery screens are typed against interfaces and values with unclear short names: the function interface they implement, the click-callback type, the value returned from invoke, and the helper called when a list index overflows. These are really the standard Kotlin function types, Unit, and the stdlib index-overflow check. Neighbouring classes and click handlers such as DeferredAction already work with the standard types, so the pyramid lottery content should implement, accept and return the standard Kotlin types too. That keeps casts consistent across the screens and makes the code readable.

PyramidLotteryContent is a composable lambda with a three-argument invoke. Its switchIndex picks the branch: 0 draws the outer card, and any other value draws the column inside it. Today the class implements pm1, stores its copy callback as an xl1, and starts invoke with a unit local read from wl4.a. In the column branch, r90.o() runs when the play index turns negative, followed by throw null. Each play card's click handler is cast to xl1 before it goes into ir5.f. Those names are unclear. From how they are used, they are Function3, Function0, Unit.INSTANCE and the stdlib index-overflow throw.

The need comes from the classes around this one. DeferredAction implements Function0. DreamEntryContent and AvatarPickerScreen are moving to Function3, Function2, Function0 and Unit.INSTANCE. If this class kept xl1 and pm1, its casts and constructor would no longer match the handlers and callers it works with. I could keep the short names as aliases or add adapters, but that just carries two names for one type. The cleaner fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.collections.CollectionsKt, and use them directly. That covers the implements clause, the onCopyClick field, the constructor parameter, the unit local, the overflow call and the onClick cast.

On edge cases, the overflow branch should behave as before. CollectionsKt.throwIndexOverflow() throws, and the throw null after it stays as an unreachable guard. The unit local now holds Unit.INSTANCE, the one shared Unit object. The other opaque types, such as ho2, ko2, pm0 and DreamRepository, stay unchanged. I am only replacing the ones that map clearly onto stdlib types. I still need to check that ir5.f's parameter accepts a Function0 and that every caller of this constructor passes a Function0 for onCopyClick. The card branch builds a second instance with index 1 from the same fields, so that path must type-check too.

A test should render both branches and confirm that invoke returns Unit.INSTANCE. It should also click a play card and check that the Function0 handler runs without a ClassCastException. Finally, it should confirm that passing a list of CryptoPlay values still lays out one card per play.